Every findViewById call in the app and its Robolectric tests still casts its result explicitly, for example to GameView, ProgressBar, ViewPager, TextView or ImageView. The casts are redundant noise and draw lint warnings. The goal is cleaner code that behaves exactly as it does now.

In EducVokaAcTest, touch() and helpDrawsALinkOrShufflesWhenNoneLinks both fetch the board with findViewById(R.id.gameView) and cast the result to GameView. The activities, GamePagerAdapter and the other tests follow the same pattern. The casts are left over from when findViewById returned a plain View. It probably returns a generic View subtype now, inferred from the assignment target, which would make the casts redundant. I'll confirm the compile SDK supports this before relying on it.

I'll drop the casts everywhere in one sweep rather than per file, so the codebase stays consistent. Runtime behavior doesn't change: a wrong view type still fails with ClassCastException, just at the assignment instead of at the explicit cast. In the tests the declared local type still drives inference. The existing tests, touch() dispatching events and the _linkInfo check, should pass unchanged. If they compile and pass, that is the proof, so no new test is needed.